The account activation panel in the activation wizard no longer builds against the current FTP session, task and settings APIs. Those libraries now expose different package locations, task factory names, settings accessors and listener registration methods, so this panel and several sibling activation screens break. The panel should work exactly as before against the current APIs. It should still save the guest account and optional user credentials in one write, run the connect-then-account verification job, and register and unregister its verification listener as the page is entered and left. Its layout fields should use the readable layout class names.

At present the panel imports Task from app.online.ftp, while every other FTP type it uses (TaskJob, TransferEvent, SessionException, AuthorizationObserver) comes from app.ftp. Its row and content layouts are typed as com.a.a.b.c_2 and com.a.a.b.e, names whose meaning is unclear from the code. saveAccount gets the installation's Settings through getSettings. It writes the "guest1" entry with setValue, builds AppSettings from getProperties, and then calls save. The verify path builds a TaskJob from Task.createConnectTask and Task.createAccountTask. onEnter and onLeave call addObserver and removeObserver on the session controller.

The supporting libraries have settled on a different vocabulary. Task now lives in app.ftp next to TaskJob and has short factory names. The sibling ActivationDialog already needs connect, login, openAccount and save. The row layout is ColumnLayout and the flow-style content layout is AlignedFlowLayout, both under com.gui.swing.layout. InstallInstructionsPanel2, SerialEntryPanel and ActivationDialog need the same swaps, so I update this panel in the same pass to keep the package consistent.

I rename call sites to match and leave the logic alone. Task.connect keeps the same arguments: the controller, the "Connecting to a Lumen server..." text and false. Task.openAccount keeps the account entry, the two false flags and "Searching...". On the settings side, the object now comes from getAuthorization and is still used as a Settings, so that accessor probably returns the same type; I need to confirm it. setValue becomes setAccount with the same "guest1" key and the same id-dot-name value. getProperties becomes getIni as the backing store for AppSettings. save becomes flushSettings. I could add local adapters that keep the old names alive, but that would leave two vocabularies in the tree and hide the renames. I apply the direct renames everywhere instead.

The ordering inside saveAccount matters and must survive. The guest account is written only when the account name is non-empty. The user name and password go in only when a user name was entered, and an empty password is allowed. The single flush runs after both, so one call persists both groups of entries. That works only if getIni hands AppSettings the same live backing store that flushSettings writes. I still need to check that it is not a copy, because with a copy the user fields would silently stop being saved. In the verify path, a SessionException from runJob still takes the existing catch path, and the button stays enabled so the user can retry.

The listener pairing also needs care. addListener in onEnter and removeListener in onLeave must take the same verifyListener instance. Otherwise the panel keeps receiving transfer events after the user leaves the page. I will check that the TransferEventAdapter subclass still matches the renamed observer callbacks. ActivationDialog now implements onTaskStarted, onJobStarted and onJobFinished and checks isSessionId instead of isType. Any overrides here with the old names would compile as plain methods and never fire. The remaining files that use the old layout names or Task factories still need the same treatment.

A test should check four things. First, saving with an account name and a user name writes "guest1" as id.name along with the user entries, with exactly one flush. Second, an empty account name leaves "guest1" untouched. Third, verification queues a connect task followed by an openAccount task carrying the entered account. Fourth, after onLeave the verify listener no longer receives session events.